The Ping An login code in this activity is hard to follow. The method that shows the "请稍等" progress dialog and starts the verification thread is named like a yes/no check, and the locals holding the stored preference value and the key used for signing are called `s` and `s2`. I'd like clearer names so the payment flow is easier to read and review, with no change in behaviour.

Right now `isPingAn()` shows a ProgressDialog and starts a background thread that runs the Ping An verification and payment request. The only call I know of is the `else` branch of the click handler. The `is` prefix suggests a boolean predicate, so a reader at the call site could think it only tests a condition when it actually starts the whole login. I'll rename it `loginPingAn()`. Since it is private, the callers should all be in this class, but I still need to search the file and update every call so it keeps compiling.

Inside the thread, `s` holds the value read from the "script" preferences under "keykey". `s2` is what `ThreeDes.DataDecrypt` returns, and it is passed to `md.hmac_Md5`. I'll rename them `savedKey` and `hmacKey` so each name says what the value is, which reads better than adding comments. The calls, the null check and the arguments all stay as they are. I need to check that the new names don't clash with fields or locals in the anonymous Runnable's enclosing scope. No new test is needed, since nothing should behave differently. A build plus a run through the Ping An login path should show the same dialog and the same request as before.